The love forum screen lets people browse notices, sign up, like and end posts, and view their own posts. However, there is no way to publish a new notice from it. Users should be able to start a new love notice from the list screen. The notice covers a theme, a place, a day and time, and the kind of partner hoped for. After a successful post, the user should come back to the forum and see the list reloaded, so the new notice appears without a manual refresh. Without this, the forum can only be read, never fed.

Today LoveActivity extends BaseRvListActivity<Forum> and sets its title to 爱恋. Its app bar action, 我的发布, switches to my own posts. Liking, ending and signing up all work from the rows. Nothing on the screen leads anywhere to create a post. A separate form screen, LoveReleaseActivity, is being written. It collects the theme, place, time and hoped-for partner, and it finishes with RESULT_OK when the server accepts the notice. What LoveActivity needs is an entry point to that form and a reaction to its result.

The app bar's single action slot is already taken by 我的发布, so the entry point needs its own control. The list layout comes from the shared base class, so I would rather not change a layout that other list screens probably share. My plan is to create a Button in code and give it a stable id, R.id.btn_release, so tests and initEvent can find it. I'll give it the pink button background and white text, and add it to binding.getRoot() cast to FrameLayout, anchored at END|BOTTOM with a 16dp margin from DensityUtil. That cast assumes the base layout's root really is a FrameLayout, which I still need to confirm in the base list layout. The button is created in initView, so it exists by the time initEvent calls findViewById on it.

The click starts the form through ActivityUtil.create(this).go(LoveReleaseActivity.class).startForResult(1). In onActivityResult I call refresh(true) whenever resultCode is RESULT_OK. That means backing out of the form without posting does nothing. I don't check the request code. This is the only activity launched for a result here, though that is worth rechecking if another gets added. The refresh reloads whichever list is currently shown, all posts or mine, which is fine either way, since loading a list also clears the unread sign-up count. I'll also update the class comment to mention the new 发布 path.

A test should open the forum, click btn_release and take the started intent. It should then launch LoveReleaseActivity with that intent and fill the form. That means picking a theme from the wheel, entering a place, accepting today's date, and choosing two partner tags. After submitting, it should wait for the 发布成功 toast and assert that the form is finishing with RESULT_OK. Ideally the test then confirms the notice appears under my posts once the result reaches LoveActivity.